The accessors on the base President activity have misleading names. getController returns the stats database, and getStatsHelper returns the game-save database. This confuses anyone reading or writing code that touches persistence. Rename them so each name says which store it gives, and keep behaviour unchanged.

AbstractPresidentActivity keeps two lazily built objects. The field statsHelper is a GameSaveDb, which stores and loads saved games. The field controller is a PresidentSearchNode that is always built as a PresidentStatsDb. Every caller casts it to PresidentStatsDb to count turns and games, or hands it to setDbAdapter or saveGameIfStarted. So "controller" says nothing about what the object is, and "statsHelper" names the wrong store. I will rename the fields and accessors to saveDb/getSaveDb/releaseSaveDb and statsDb/getStatsDb. The bodies stay the same: the isClosed and isTerminal rebuild checks, the open() and copyNode() calls on every access, and the synchronized locking.

This is a pure rename, so every call site has to follow. That covers PresidentActivity, PresidentStatsActivity, PresidentGameView, AsyncUtils, GameStorage, and StatsScreenTest, which casts getController() to PresidentStatsDb. The comment in GameStorage about pairing each get with a release should use the new names. The existing tests asserting countGames, countFinishedGames and countTurns through the renamed accessor should still pass, which confirms that nothing changed in behaviour.